The session manager has several wrapper methods whose names describe something they don't do. showUpdateDialog shows no dialog; it clears the stored version info. getWeiboAuth and getWeChatHandler both return the QQ/Tencent auth object. getSettings returns the course details screen. beforeStartActivity, prepareLaunch and applyTransition only register an activity. Readers of the calling screens are misled about what happens, for example in the share result handling and the update prompt. Callers should read as what they actually do, and these misleading names should be gone, with no change in behaviour.

Today AppManager carries many one-line aliases over a small set of real operations. Each of loadClassMarks, getArea, setUserProfile, showRenewDialog, addActivity, finishAllActivities, getCourseDetailsActivity and getTencentAuth is reached through several names. Some of those names are harmless synonyms, but others actively lie. showUpdateDialog forwards to setUserProfile, and with a null AppVersion that clears pending update info. getWeiboAuth and getWeChatHandler return a com.tencent.tauth.c. getSettings hands back the NR10_CourseDetailsActivity, and R18_DlgTriggerEditActivity treats its result as "saved settings". getLoctionList returns a single Areas, not a list, and is misspelled. applyTransition and release suggest animation or resource cleanup but only call addActivity and finishAllActivities.

I could rename the aliases to accurate names, or just add comments. But the accurate names already exist as the underlying methods, so I'd rather point every caller at them and delete the misleading wrappers: getMarksList, getLoctionList, showUpdateDialog, updateData, beforeStartActivity, prepareLaunch, applyTransition, release, getSettings, getWeiboAuth and getWeChatHandler. The callers then move to their targets. MyQuesDbMenuClickListener and ErrorProneStartCallback will call addActivity. P02's payment handler will call finishAllActivities. UpdatePrompt will call saveAppVersion with null. DataSyncHandler will call showRenewDialog. The share handlers in NR08 and O22 will call getTencentAuth. I'm leaving the remaining aliases such as getCachedMarks, bindActivity, clear and getShareHandler alone. Their names roughly match what they do, and removing them would widen the change without fixing a misleading read.

Each caller has to compile against the underlying method, so I still need to confirm that methods like addActivity, getArea, getTencentAuth and showRenewDialog are reachable from those callers. Callers such as UpdatePrompt go through AppManager.getInstance() and may be in other packages. prepareLaunch has no caller that I'm updating, so I need to search the project for any remaining uses of it and of the other removed names before deleting them.

Behaviour must stay identical, because every replacement targets the same method the alias forwarded to. A test should pin down a few things. The non-forced update path and installApk still leave the stored version cleared. R18 still falls back to tab 1 when there is no course details activity. NQ19 still hides its section when loadClassMarks is empty. The share result handlers still forward requestCode, resultCode and data to the Tencent auth object and reset needRefresh.